The keyword search test only checks that results appear. Nothing pins what back does from there: it should return to the search header with the typed keyword still in the field, and back again should land on home, where the search began.

Today `keywordSearchShowsTheProductsTheServerFound` calls `search("コシヒカリ")` and compares `names(KOSHIHIKARI.size)` with the expected list, then stops. A regression in the back stack would go unnoticed. That includes the header losing its text or back skipping the header or home. I want the same test to cover the return journey, because it is part of J15's story. A separate test would have to repeat the search setup. So after the results I press back, then assert that `field().text` still equals the keyword. I press back once more and `assertTrue(job.waitForDestination(R.id.homeFragment))`. I should check that `back()` and `field()` already exist as helpers in this class. It also needs a look whether `waitForDestination` returns a Boolean, as the assertTrue use needs.

Reaching home again rebuilds `HomeFragment`, and its view setup runs again. That setup used to launch the push-permission request every time. So `HomeFragment` now asks only while POST_NOTIFICATIONS is not granted. This keeps a re-created home from re-asking, and its answer would otherwise reset the topic subscription. `HomeJobsTest` pins that part separately. This test should only pin the destinations and the kept keyword.